The stream handler and platform bridge use misleading type names such as EventStream, CallChannel and a field called audioManager. These names hide what the types actually are. Rename them to the standard channel names so the code reads clearly and matches the rest of the project.

BridgeStreamHandler implements EventStream.StreamHandler. Its onListen takes an EventStream.EventSink and, when kind is 10, passes that sink to bridge.startMediaStateEvents. The type is really an event channel's stream handler, so EventStream misdescribes it. The same misnaming runs through PlatformBridge and MainActivity. CallChannel is a method channel. The field audioManager actually holds the root picker's PendingResult. MainActivity's base class and engine types also carry misleading names. In this file the fix is narrow: import events.EventChannel, implement EventChannel.StreamHandler, and type the onListen sink as EventChannel.EventSink. The kind-10 check and the call into the bridge stay the same.

This must land together with PlatformBridge.startMediaStateEvents taking EventChannel.EventSink, or the call won't compile. Any other implementers or references to EventStream probably need the same rename. Behaviour stays the same, so a check only needs to confirm that everything compiles and that listening with kind 10 still starts media-state events.